Scrolling to the bottom of the apps list never brings in the next page. The paging code in this area does not build, and even where it would, the page-loading body is never actually run. Reaching the last visible row should append the next page of apps.

Today LoadNextPageTask is a suspend extension on PageScope. It adds a placeholder row, then inside withContext(Dispatchers.IO) only constructs LoadNextPageCoroutine and drops the object. Nothing calls its invokeSuspend, so no items are copied from allApps into appsList. On the Java side, EndlessScrollListener tries to start the task with `new LoadNextPageTask(pageScope, null)` through BuildersKt.launch. That cannot work against a top-level suspend function. It also still uses unclear member names (RecyclerView.q, b, a, l1) instead of the real scroll-listener API.

I will give the Kotlin file a plain launchNextPage() that launches the task on the scope and returns the Job, so the listener can keep it in pageScope.job. Inside the IO block I will call execute() on LoadNextPageCoroutine, which gets a one-argument constructor and an execute() that runs invokeSuspend. I also need a private activity accessor that maps to the scope's fragment, probably because the task body refers to activity. The same construct-but-never-run mistake shows up in SelectAllTask and SetListAtStartJob, so they need the same fix. A test should check that scrolling to the last completely visible item appends the next page. It should also check that the placeholder is gone afterward, and that no second load starts while flag is set.